On the boss map page, refreshing the data leaves the previous energy-refill countdown running next to the new one, and leaving the page does not stop any of them. Old countdowns can set the energy label to "full" at the wrong moment and keep running after the page is gone. Markers also misbehave. A boss whose icon fails to load never appears on the map. An icon load from before a refresh can still add a marker for a boss that is no longer in the data. Only the latest countdown should run, and the map should show exactly the latest bosses, each tappable.

Today `startFillTimer` passes the refill time to `setTimer`, which builds a `CountdownTimer`, attaches the listeners, starts it and keeps no reference to it. Each refresh that reaches `startFillTimer` therefore adds another live timer. Nothing can cancel the older ones, so their finish listeners still set `tvEnergyTime` to the "energy full" string on their own schedule. `onDestroy` only calls `mapView.onDestroy()`, so every pending countdown outlives the page.

The fix I want is for the page to keep the one countdown it owns. I'll have `setTimer` return the timer it started, and return null in the branch where a non-positive time with a tick listener just fires `onTick(0)` and starts nothing. `startFillTimer` then cancels any previous timer before it stores the new one, and `onDestroy` cancels it too. As the comment there says, `startFillTimer` passes no tick listener, so it always reaches the timer branch and the field is non-null after the first call. The null check still matters for a destroy that comes before any refresh. `setTimer` is protected, so changing its return type means I have to check other callers and any overrides in subclasses. Existing callers that ignore the result still compile.

The marker problem has two sides. The loading listener only overrides `onLoadingComplete`, so when an icon fails, no marker is added and that boss cannot be reached at all. Its default image option already gives `markerView` a fallback drawable, so I'll make `onLoadingFailed` go through the same completion path with a null bitmap. The marker icon comes from `BitmapDescriptorFactory.fromView(markerView)`, so first I need to check that the completion body never dereferences `loadedImage`. Cancelled loads still add nothing, which seems right.

The other side is staleness. The javadoc on `markerMap` claims a tap always resolves to the latest response because the map and `aMap` are cleared on refresh. But a load started for the previous response can finish after the clear and put an old marker back into both. I'll make the completion bail out unless `monster` is still in `mMonster.monsterList`. I could keep a refresh generation counter, or try to cancel pending image tasks. But cancelling isn't reliable when no ImageView is bound, and the membership check ties the decision to the data actually shown. I still need to confirm that `mMonster` is replaced by a new response object on each refresh. `contains` relies on `equals`, which for these message objects is probably identity. That is what I want, but if equals compares by value, a boss repeated across responses would pass the check. I'll also reword the `markerMap` doc, because it will no longer hold only markers whose icon finished loading successfully.

One edge case: the list is scanned once per completed load. That is fine for the small number of bosses per response.

A test should pin down the following. After two refreshes, only one countdown updates the energy label. After destroy, no countdown fires. A boss whose icon URL fails still gets a tappable marker that resolves to its data. An icon load that completes after a refresh adds no marker for a boss missing from the new response.